Team transformation into scheduling resource groups only receives the plan configuration and the old ITeam type. Point-based and time-based creators therefore cannot see anything else about the plan the team belongs to. We are moving the scheduling pipeline onto SchedulingTeam and SchedulingPlan, so the teams transformers need to accept the whole plan. They should pass it on to the story-points, Kanban and Scrum creators so those creators can draw on plan-level data. Callers also need a way to look up the resource group produced for a given team id.

Today PointBasedTeamsTransformer overrides tryGetResourceGroup(IResourceTypeMapping, IPlanConfiguration, ITeam). For a team with no resources it calls emptyTeamResourceCreator.createEmptyTeam with the plan configuration. Otherwise it calls pointsTeamCreator.createWorkResources with the same plan configuration. Its constructor builds both creators from just the ITimeTransformer. BaseTeamsTransformer drives the loop and defines the abstract signature, so this override has to follow whatever signature the base class declares.

The base class now moves to SchedulingPlan and SchedulingTeam, so I am changing the override to take (resourceTypeMapping, SchedulingPlan plan, SchedulingTeam team). The regular points path gets the whole plan, because the points creator is the one that needs plan-level data. The empty-team path only ever needed configuration, so I pass plan.getPlanConfiguration() there rather than widening EmptyPointsTeamTransformer as well. I also want both creators to compute work-day presence the same way. So I build one WorkDayPresenceFunction anchored at timeTransformer.getInstant(0) and hand that single instance to both, instead of letting each one derive its own. TimeBasedTeamsTransformer does the same for its Kanban transformer and forwards the plan to both the Scrum and Kanban paths.

Other code has to move with this. BaseTeamsTransformer's createResourceGroups takes Collection<? extends SchedulingTeam> and a SchedulingPlan. TeamsTransformationResult and TeamTransformationResult switch their maps and sets to SchedulingTeam. TeamTransformationResult also implements TeamsTransformationResult, the interface name it should have had, and gains tryGetResourceGroup(String teamId), which scans the BiMap by team id. The PointsTeamCreator and EmptyPointsTeamTransformer constructors must accept the presence function. createWorkResources must accept a SchedulingPlan. Callers of the transformers probably still pass IPlanConfiguration and ITeam collections and will need a look.

Edge cases: plan.getPlanConfiguration() is now dereferenced on the empty-team path. A plan without a configuration would fail there, whereas before the configuration was passed straight through, so I should check whether that can happen. The null-or-empty resources check on the team stays as it is. Tests should pin down three things. A team with no resources still produces an empty points group built from the plan's configuration. A team with resources goes through createWorkResources with the plan. tryGetResourceGroup by id returns the mapped group for a known team and absent for an unknown id.